The popup menu code sets its black title text and separator shadow with raw hex color literals (0xFF000000) in several places. This is hard to read and easy to mistype. The colors should be expressed in a clearly readable, consistent way, with the same appearance as today.

In PopupMenuBase, the item binding code uses the literal 0xFF000000 in three places. It is the shadow color passed to setShadowLayer for Separator items. It is also the default text color, and it is set again for TextStyle and Separator items. The value is opaque black. Written as an ARGB integer, though, a reader has to decode it, and a dropped digit would quietly give a transparent or different color. I want to use the framework's named constant Color.BLACK. It has the same integer value, so rendering does not change. This is simpler than adding a private constant or a color resource, and a resource would also need a Context lookup.

The file needs an import of android.graphics.Color, unless one is already there. The redundant second setTextColor for TextStyle/Separator items stays as it is, since this is a readability change only. A test would at most check that title views still end up with an opaque black text color.